The recommend-wallpaper dialog still fetches its list through the older request client and its event-style callback. Networking is being unified on one sender with a single JSON callback shape. The dialog should use that path, so there is one request mechanism and the wallpaper list keeps loading as before.

Right now RecommendWallpaperDialog builds a params JSONObject with pageNo, pageSize and a fixed 0, then calls ApiClient().post(params, url, ...) with an ApiCallbacks.EventCallback subclass. Its onSuccess reads the data field from the response. Elsewhere, WallPaperModuleHelper already goes through ReportSender, and callbacks across the project are moving to Kotlin lambdas and fun interfaces. So this dialog is probably one of the last users of ApiClient and ApiCallbacks.

I'll switch the call to ReportSender().post. That method takes url first and params second, so the arguments must be swapped. The callback becomes an anonymous HttpCallbacks.JsonCallback. It looks like an interface, so there are no constructor parentheses. The onSuccess(JSONObject?) override and its parsing stay the same. I still need to check that JsonCallback's failure method signatures match any other overrides in this object, and that no other user of ApiClient remains before removing it. A test should confirm that the same url and params are sent and that onSuccess still fills the list.